The night-rest config screen saves the rest switch, sleep time and wake time by assigning directly to properties on RestTimeHelper. RestTimeHelper is being reworked so it no longer offers settable properties; writes now go through its own functions. This screen must be brought in line so the settings are still saved and the project still builds.

Right now NightRestConfigLayout assigns to RestTimeHelper.nightRestSwitch when the switch toggles, and to sleepTime and wakeUpTime when a time is picked in the popups. With the reworked RestTimeHelper those assignments no longer work, so each one becomes a call to the matching setter. The other rest-config layouts and TimeConventionFragment get the same treatment: setters for dailyRestTime and dailyUseTime, isTSDaily read as a property, and IAccountListener created through a constructor call. I am not adding a local wrapper or a cached copy, because the helper should stay the only place these values are written.

I keep the order in the switch handler. widget.onRestSwitchChange still runs before the helper is updated, so the existing comment stays true: code in that callback still sees the old value. In the pickers, the text view is updated, the setter runs, and the analytics calls with "nst" and "net" stay as they are. A test should check that each picker stores its value through the helper and reports it under the right key, and that the widget callback still sees the switch value from before the change.